In the actor registration request inside addActorFragment, the Volley request variable is called jsonObjReq even though it is a StringRequest. The misleading name implies JSON object handling. Rename it so it reflects the actual request type and readers aren't misled.

The registration method builds a StringRequest with Request.Method.POST against Config.URL_FOR_REGISTRATIONACTOR. Its listener takes a String response. The variable holding it is named jsonObjReq, which suggests a JsonObjectRequest. Someone reading the later setRetryPolicy and addToRequestQueue calls could wrongly assume the body is parsed as JSON by Volley. Renaming it to stringRequest matches the type and the listener signature. I'd rather rename than switch to JsonObjectRequest. Changing the request class would change how the body is sent and parsed, and the response handling inside onResponse probably depends on a raw string.

The rename touches only three places: the declaration, the setRetryPolicy call, and the addToRequestQueue call. The retry policy, the zero-retry count and the "register" tag stay as they are. Behaviour is unchanged, so the only check needed is that the code compiles with no leftover references to the old name.